In the load-more scroll listener of `MyPatientPrescriptionAct`, the Grid and Linear branches store `findFirstVisibleItemPosition()` in a variable called `lastVisibleItem` and `findLastCompletelyVisibleItemPosition()` in one called `firstVisibleItem`. The computed `lastLoadDataItemPosition` is correct, but only because the swapped names cancel out in the formula, so anyone reading or editing it is misled. The names should match the values they hold, the formula should read naturally, and the computed position must stay exactly the same.

Today both the GridLayoutManager and LinearLayoutManager branches assign the first visible position to `lastVisibleItem` and the last completely visible position to `firstVisibleItem`. They then compute `lastVisibleItem + (firstVisibleItem - lastVisibleItem) + 1`. Algebraically that is the last completely visible position plus one, so the result is right even though the names are backwards. The risk is maintenance. Someone trusting the names could "simplify" the formula to `lastVisibleItem + 1` and end up triggering load-more from the first visible item instead.

I'm swapping the names so each matches its call, and rewriting the expression as `firstVisibleItem + (lastVisibleItem - firstVisibleItem) + 1`. This keeps the value identical and keeps the shape that the existing comments describe: start from the first item, add the visible span. I could collapse it to `lastVisibleItem + 1`, but that would change the code's form beyond a naming fix and leave the comments describing a calculation that no longer exists. Renaming keeps the change behaviour-neutral and easy to review. The StaggeredGridLayoutManager branch is a separate code path, and I'm not touching it here.

`MyPatientAct` has the same listener with the same mix-up, so I'm correcting it the same way to keep the two activities consistent. Other screens that probably copied this pattern still need a look. A test should pin down that `lastLoadDataItemPosition` equals the last completely visible position plus one for both a grid and a linear layout. Then a later edit to the formula can't silently shift when the next page is requested.